The print template picks its code page from the current language by calling two opaque, unclearly named utilities, o_2.h() and o_2.g(). This makes the language lookup hard to read and to trust. It should use the utility library's readable language API and behave the same way as now: prefer the applied app language, fall back to the system language, and otherwise produce an empty string.

Right now currentLanguage() returns o_2.h()?.language, falls back to o_2.g()?.language, and returns "" if both are null. The comment says codePageFor then maps the empty string to GBK. I can't tell from the names which call is the applied language and which is the system one. The order has to stay applied first, then system, because a user's in-app language choice should win. So I'm replacing the calls with LanguageUtils.getAppliedLanguage() and LanguageUtils.getSystemLanguage() and swapping the import from com.blankj.utilcode.util.o_2 to LanguageUtils. I'm not touching the fallback chain or codePageFor.

Other files that use o_2 probably need the same swap, and I'll search the project for remaining references. I also need to confirm the dependency version actually exposes both LanguageUtils methods. A test should check three cases. With an applied locale set, its language is returned. With no applied locale, the system language is used. With neither available, the result is an empty string, which codePageFor maps to GBK.